The ad model classes and the storage helper have one-letter names: j for the storage helper, ADProfile.b, i, o, c and d for the resources and groups, and methods such as a(), e(), h() and f(). Because of this, AdFileChecker and its test are hard to read. It is not obvious that j.a() is the ad folder, that b.a() gives a resource's kind, or that i and o are images and videos. I want these types and methods to have descriptive names so the code says what it means, while keeping the behaviour the same. The test must use the new names too.

AdFileChecker decides whether an ad's files are on external storage. If j.f() reports that storage can't be read, getState returns NOT_DOWNLOADED. Otherwise it builds a path from j.a() plus the resource's file name. A file whose length equals the declared size is DOWNLOADED. A file of any other length is PARTIAL_DOWNLOADED. isAllDownloaded walks a d group's c keys, skips TEXT entries, and stops at the first resource that isn't DOWNLOADED. It gets there through b.a(), casts to i or o, and calls e() for the name. The size accessor is h() on images but i() on videos, so the two classes don't even agree. The meaning only comes from the javadoc and the fields.

The names carry no information, and that is the whole problem, so I'll rename rather than wrap. A thin layer of well-named helpers over the old classes would leave two vocabularies side by side, and the test would still have to build ADProfile.i and ADProfile.o. The names I'm choosing are AdStorage with isReadable and getAdFolder; Resource with its Kind enum and getKind; ImageResource and VideoResource, which share getFileName and getFileSize; ResourceType; and ResourceGroup with getTypes and getResource. I'll also change the javadoc wording from "key" to "type" so it matches. The bodies stay exactly as they are: the same AD_FOLDER, the same mounted and read-only check, the same map lookup.

Every caller has to move with the rename. That means AdFileChecker's two switches, its casts and its signatures, and the test's mountStorage, write and resource construction. Other users of j or ADProfile elsewhere in the project probably exist and still need a look. The switch on getKind still has no branch for TEXT, so getFileName returns null and getFileSize returns 0 there, as the comment says. That behaviour stays.

The test should keep pinning the same behaviour under the new names. A missing file reads as NOT_DOWNLOADED, and a file of the declared size reads as DOWNLOADED. An empty ResourceGroup counts as all downloaded. A group with an image, a video and a TEXT entry is complete once both files have the declared lengths. Shrinking the clip from 5 to 4 bytes flips it back to not complete. If the test still passes with only names changed, the rename kept the behaviour.